The binding class for the withdraw bottom dialog in account management still depends on two helper types whose names, a_2 and b_2 in package z1, are unclear. It also reads its view ids from R.ViewIds. The other binding classes in the app are moving to the standard AndroidX view-binding interface and child lookup, with ids from R.id. This class should do the same, so that all bindings follow one convention. Its behaviour must not change: all seven children stay required, and the id it reports for a missing view stays the same.

Right now FragmentAccountManagementWithdrawBottomDialogBinding implements z1.a_2. Inside the labelled missingId block, bind calls z1.b_2.a(rootView, id) for each child and casts the result to the expected widget type for every child except the header line. It reads the ids from R.ViewIds. The first lookup that returns null breaks out of the block, and id still holds the id that failed. The other bindings being converted implement g5.a_2 and call g5.b_2.a, so this file is the odd one out twice over: it uses a different package for the helpers, and it uses R.ViewIds instead of R.id. Both need to go.

The fix is a direct swap to the names the sibling bindings now use. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. One option would be to keep the local helpers and only rename them. I won't do that, because it would leave this class on a private convention that no other binding shares. Calling rootView.findViewById directly would also work, but it would not match the other bindings. I keep the explicit casts at each call site, as the HistoryOrderHeaderBinding and IirPdfButtonItemBinding conversions do. The new lookup probably infers its return type, so the casts are harmless either way.

The order of the seven checks must stay exactly as it is: close image, header, header line, header text, Moscow phone, region phone, then body text. That order decides which id is left in id when several views are missing. The header line stays an uncast View, so any view type carrying that id is still accepted. I also need to check that R.id really defines all seven names used here: bottom_dialog_close_image, bottom_dialog_header, bottom_dialog_header_line, bottom_dialog_header_tv, bottom_dialog_phone_moscow, bottom_dialog_phone_region and bottom_dialog_text. If any of them lives only under R.ViewIds, this file will fail to compile. Whatever R.ViewIds is, I should find out whether anything else still refers to it before treating it as dead.

Beyond this file, the ViewBinding artifact has to be available to this module, which the other conversions probably already require. Any callers that refer to these bindings through the old a_2 type would need updating. The code after the block, which probably turns id into a failure naming the missing resource, and the inflate and getRoot paths should keep working as they do now. I'll check that they don't touch the old helpers. If getRoot carries an override annotation, it now has to match the ViewBinding method.

A test should inflate the real layout and check that bind succeeds and that getRoot returns the ConstraintLayout root. It should then bind against a root missing one of the children and check that bind fails and reports that child's id. With two children missing, the failure should name whichever comes first in the check order. Finally, a plain View carrying the header-line id should still be accepted.